The online-enroll header can only be built from an OnLineEnrollFragment, so a screen hosted by any other fragment cannot reuse it. Other callers need to construct the header from a plain support Fragment and get the same enroll list and adapter.

Right now the only OnLineEnrollHeader constructor takes an OnLineEnrollFragment. It passes that to BaseHeader, keeps it in the fragment field, and then creates mData and an EnrollHeaderAdapter over it using getContext(), the fragment_enroll_fixed layout and getOnItemClickListener(). None of the setup after the field assignment seems to need the concrete fragment type, so the type restriction blocks reuse for no real reason. I'll add a second constructor that takes a support Fragment and do all the shared setup there. The typed constructor will delegate to it with an explicit cast, which also keeps the call from resolving back to the typed constructor itself, and then set fragment.

There is one edge case. Built from a generic Fragment, the fragment field stays null. Any method that dereferences fragment still needs a look, and each should probably either guard against null or only run for the typed form. I'm not widening the field's type because other code probably relies on OnLineEnrollFragment-specific calls. A test should check that both constructors produce a non-null adapter backed by an empty mData, and that only the typed path sets fragment.